The live coaching carousel misbehaves when its view holder is rebound, for example when the list recycles it or its data changes. The page indicator dots from an earlier bind are never cleared, so a carousel that now has one card or none can still show stale dots, and dots can pile up. Each bind also adds another scroll listener that holds the item count from that moment, so the indicators drift from the actual list. After every bind, the carousel should show exactly the right indicators and track the current list.

Right now `addCircleIndicators` only inflates into `binding.rootLayout` when the count is non-null and greater than one. For null, zero or one card it does nothing, so views from an earlier bind stay put, and the comment says so. `attachScrollListener` calls `addOnScrollListener` with a fresh anonymous listener on every call, and it reads `adapter.currentList.size` into `itemCount` when the listener is created. A recycled holder therefore piles up listeners. Each one has its own `savedPosition` and its own frozen count, and each one can call `showPosition` when the view goes idle. The old ones then act on counts and indicator arrays that are out of date.

For the indicators, I'll clear `rootLayout` and reset `circlePageIndicators` to an empty array at the start of every call, before the count check. A small card count then leaves no dots, and a large one builds from a clean slate. I'm assuming `rootLayout` holds only the indicator dots. That needs a look, since `removeAllViews` would remove anything else in it. For the listener, I'll keep a reference in a nullable `scrollListener` field, remove the old one before making the new one, and add the new one afterwards. I prefer this to calling `clearOnScrollListeners`, which would also strip any listeners that other code put on the same RecyclerView. I'll move the `itemCount` read into the `SCROLL_STATE_IDLE` branch so that it follows later list changes. `savedPosition` still restarts at 0 on each attach, which fits indicators that are rebuilt from scratch.

Tests should rebind the same holder with a list of several items and then one item, and check that `rootLayout` has no children afterwards. They should rebind several times and check that only one listener reacts to the idle state. They should also change the adapter's list after binding and check that the count used on idle matches the new size.